When the main screen is recreated (on rotation, for example), the order pages lose track of their fragments. Push updates and server answers that arrive late then go nowhere or hit a detached fragment. The order tabs, counts and history lists should keep working after recreation.

In OrderFragment the pager adapter fills mFBases only inside getItem. After recreation, FragmentPagerAdapter finds the saved fragments by their "android:switcher:" tags and reattaches them without calling getItem. That leaves mFBases empty, or pointing at stale instances, so anything that reaches a page through the array misses the live fragment. I could stop caching and look pages up by tag each time, but overriding instantiateItem to store whatever super returns covers both the fresh path and the restored path in one place. It also matches what MainActivity and ProcessedManagementOrderFragment need.

Separately, mHandler can receive a reply after the fragment has left its activity, so I return early when !isAdded(). A test should build MainActivity and hold the stub server's answers until after recreate. It should then send a push broadcast, switch to the order tab, and check that the processed lists fill in, that "已完成 2" appears, and that the history row address is correct.